The ad listener classes hide their ad containers by passing the raw integer 8 to setVisibility. A reader has to know that 8 means View.GONE, and some places need a comment to say so. The ad callbacks should use the named Android visibility constants, so that intent is clear without explanation. Runtime behaviour must not change.

In NativeAdFailoverListener, three callbacks hide bannerLoadCoroutine with setVisibility(8) and then call onFailure: onAdException, onAdNoIDFound and onAdNoInternet. Sibling listeners in the same ads code do the same, and NativeAdCallbacks also shows the container with setVisibility(0) before it launches the banner fallback. Several of those places carry comments such as "8 is View.GONE". That is a sign the magic number hurts readability, and the comments could drift from the code. I'll import android.view.View and write View.GONE (and View.VISIBLE where 0 is used). The explanatory comments then become redundant and can go. Comments that explain ordering or control flow stay.

View.GONE is a compile-time constant equal to 8, and View.VISIBLE is 0, so the bytecode and behaviour are unchanged. Each of the three failure paths in NativeAdFailoverListener still collapses the container before invoking the failure callback. I want this done consistently across every listener that uses literals, not just this file. There is no new logic for a test to pin down. At most, an existing test could check that each failure callback leaves the view at View.GONE and invokes the failure function once.